The settings-call toggle handler depends on in-house helpers with unclear names: a `UnaryFunction` interface, a `UnitValue` singleton, a `CoroutineBuilders.launch` that takes a trailing integer, and a scope lookup called `androidx.lifecycle.Z_2.f`. The rest of the settings screen is moving to the standard Kotlin and AndroidX types, so this class no longer fits its callers and is hard to read. The toggle should behave exactly as it does now: each variant starts its one view-model job with the new switch value, does not wait for it, and returns unit. It should be written against the standard library types.

Today `SettingsCallToggleHandler` implements `UnaryFunction`. It switches on `variant`. Cases 0 through 3 pick `SetBooleanSettingE`, `ClearGamePatterns`, `SaveGameState` and `ResetPatterns`, and any other value falls to `ApplyActiveTransaction`. Each branch fetches the fragment's `SettingsViewModel` and calls `CoroutineBuilders.launch`. It passes the scope from `Z_2.f(viewModel)`, a null context, the job built with the view model and `booleanValue`, and a literal 3. It then returns `UnitValue.INSTANCE`. What the 3 means is unclear from the call itself. Since the context is null and no start mode is given, it is probably a mask saying both should take their defaults.

The sibling classes `SettingsCallActions` and `SettingsCallClickListener` are moving the same way. They swap `Z_2.d(fragment)` for `LifecycleOwnerKt.getLifecycleScope`, and `NavHostLookup` for `NavHostFragment.findNavController`. They also call `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That pattern tells me how to map this file. The helper that takes the fragment is its lifecycle scope. So the one that takes the view model here is probably its view-model scope, which is `ViewModelKt.getViewModelScope`. I will write the context and start mode out explicitly rather than rely on a default mask. That way each launch reads as a fire-and-forget job in the view model's scope, as the existing comment says. The interface becomes `Function1` and the return value becomes `Unit.INSTANCE`.

I am not switching these jobs to the fragment's lifecycle scope, even though the siblings use it. The toggle jobs write settings through the view model. Tying them to the view model keeps them alive across view recreation, as they are now. Moving them would cancel them when the fragment goes down, which is a behaviour change I do not want here. I also leave the `switch` structure and the "4 or more runs ApplyActiveTransaction" default untouched. The unboxing of the incoming value into `booleanValue` stays as it is too.

A few things have to line up for this to compile and run. `BuildersKt.launch` needs each job object to be a `suspend (CoroutineScope) -> Unit`. `SetBooleanSettingE` now has a Kotlin class of that shape, taking a nullable continuation, the view model and the value. `ClearGamePatterns`, `SaveGameState`, `ResetPatterns` and `ApplyActiveTransaction` still need a look to confirm they have the same constructor order and type. Whatever in `SettingsCallFragment` hands this handler to a `SwitchPreference` must now accept a `Function1` instead of `UnaryFunction`, and that also needs checking.

A test should pin down the following. For each variant 0–3, and for a value of 4 or more, the matching job is launched once in the view model's scope with the exact boolean passed in. `invoke` returns `Unit.INSTANCE` before the job finishes. Both true and false should be checked, so that a wrongly unboxed value shows up.